The date converter screen's binding class only offers a constructor and its root accessor. Nothing inflates the screen's layout or looks up its convert button, tab layout and view pager, so the activity cannot get a ready binding in one call. Make the screen obtainable the usual view-binding way, so the activity can set it as its content.

ActivityDateConverterBinding holds a CoordinatorLayout root plus a MaterialButton, a TabLayout and a ViewPager2, all final and set in the constructor, and getRoot returns the coordinator layout. Nothing builds it from the layout resource. The new DateConverterActivity calls ActivityDateConverterBinding.inflate(layoutInflater, null, false), and the sibling bindings for the date distance screen, the more screen and the two fragments get the same pair of factories. So I follow the standard generated view-binding shape instead of having the activity inflate and call findViewById itself. That keeps every screen consistent.

inflate always inflates activity_date_converter without attaching, then adds the root to parent only when attachToParent is true. The activity passes null with false, so parent is never touched there. bind casts the root to CoordinatorLayout and looks up convertButton, tabLayout and viewPager, passing them in constructor order. I still need to check that those ids exist in the layout, and that the root really is a CoordinatorLayout. A null lookup goes into the field silently rather than failing here, so a test should inflate the layout and check that all three fields are non-null.